The preset registrations in ModPresets wrap every lambda in an explicit cast to Consumer<ModConfig.ConfigData>. This is noisy, draws redundant-cast warnings, and makes adding presets more verbose than needed. Registration should read cleanly, and the preset values must stay exactly the same.

Today the static block in ModPresets registers "light_snow", "classic_winter" and "blizzard_preset" through PRESETS.put. Each lambda is cast to Consumer<ModConfig.ConfigData> before it is passed in. The lambdas then assign fields such as particlesPerTick, radius and verticalSpeed on data. The cast is probably redundant. PRESETS is most likely declared with Consumer<ModConfig.ConfigData> as its value type, so the put call already gives the lambda its target type, and data infers as ModConfig.ConfigData. I still need to confirm that declaration before dropping the casts. If the map were typed more loosely, for example with Object values, the bare lambdas would not compile.

The fix is to delete the casts and keep every lambda body as it is. I prefer this over pulling the presets out into named methods or constants, because that would be a larger restructuring for a purely cosmetic problem. Once the casts are gone, I need to check whether the Consumer import is still used by the map's declaration. If nothing else uses it, it should be removed.

Behaviour should not change. A test should apply each preset to a fresh ConfigData and check the resulting values, for example 2, 15 and 0.03 for light_snow.